The TLS record-protection code is hard to follow because most of the types it depends on have short, meaningless names. The negotiated parameters, the protocol version, secrets, the key-expansion helper, the constant-time byte comparison, the connection, and the sealed and opened record results all look like random three-letter classes. Anyone working on this code has to open each class to learn what it is. I want these types, and the interface the record channel implements, to have descriptive names across the code and its tests, with comments kept in step. Behaviour must not change.

SecureRecordChannel implements ip1 and sh3. Its static deriveKeys takes a v33 and picks the pg1 secret from field r when remote is true and from q otherwise, throwing hi3 with code 80 when that secret is null. It then expands the secret twice with cz0.v, under the labels "key" and "iv", and fills the kb MAC and the nonce. The constructor rejects any version that zh2.g_2.k does not accept, and it asks ((th3) context.j).d() which side this is. o seals a record and returns an fi3. u opens one, checks the MAC with dw2.m, and returns an ai3. v and r rederive the read and write keys.

None of these names say what the types are. Reading the classes themselves makes their roles clear. v33 holds the negotiated version N, the algorithm h and the two secrets. zh2 is a major/minor version whose k accepts any version at or above itself. pg1 wraps a byte array. cz0.v does the "tls13 "-labelled HMAC expansion. dw2.m compares bytes by accumulating a difference. th3 pairs parameters with a server flag. sh3 is the record-protection contract: sizes, seal, open and two rekeys. So I plan to rename them TlsParameters, TlsVersion, Secret, Hkdf, ConstantTime, TlsConnection and RecordCipher. The two result types become SealedRecord and OpenedRecord.

I am renaming only types, not members. The interface methods (i, g, c, o, u, l, v, r) and fields such as N, h, q, r, a and b keep their names. Renaming them would touch every implementer and caller and make the change much harder to review as behaviour-neutral. Java has no type aliases, and these classes are final, so I cannot introduce new names beside the old ones for a gradual move. A full rename across every user is the only clean option. I am also leaving ip1, kb, t91, hi3, ti3 and u82 alone for now. t91 in particular plays two unrelated roles depending on its variant, so a single good name is not obvious yet.

Behaviour has to stay exactly as it is. The version check still throws 80 for 3.3, because k needs a higher major, or the same major and a minor of at least 4. deriveKeys still copies macLength bytes of iv into the nonce. The padding scan in u still returns the last nonzero byte as the content type. The Javadoc on deriveKeys and on the constructor mentions cz0.v, zh2.g_2.k and th3.d(), so those comments need the new names. So does the header comment of t91, which says j holds the th3 connection.

Beyond this class, several other places need the new types. t91.g has to return TlsParameters, and ti3.N0 has to take a TlsVersion. Each renamed class moves to a file named after it, and sh3 becomes RecordCipher. The test class needs its field, helpers and the explicit SealedRecord it builds retyped. There are probably other implementers of sh3 and other producers or consumers of fi3, ai3 or zh2 elsewhere. I need to check those and update them in the same change so everything compiles together.

The existing cipher test is the right guard, because it exercises behaviour rather than names. After retyping, it should still pin these points. A client-sealed handshake record opens on the server with type 22 and the original bytes, and its length is 5 plus g(3). Trailing zero padding after the type byte is stripped. A flipped ciphertext byte yields alert 20. A 37-byte zero record yields 50. A record whose content is all zeros yields 10. Version 3.3 is refused with 80, and a missing secret is refused with 80. If all of that still passes, the rename is behaviour-neutral.